The recharge plan list adapter, like other list adapters in the app, extends a RecyclerView base class under unclear short names. It overrides methods called e, n and o, refreshes its binding through r(), and inflates rows through a helper on androidx.appcompat.widget.k_2. Against the standard RecyclerView and data-binding APIs, these methods are not the real adapter callbacks. The adapter should be written against the public RecyclerView.Adapter and ViewHolder API and standard data-binding inflation, so that it compiles cleanly and behaves like a normal adapter.

PlanAdapter currently extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. Its count lives in e(), its bind in n(holder, position), and its create in o(RecyclerView parent). None of these match the library's abstract methods. The @Override annotations would fail against the real RecyclerView.Adapter, and the item count, bind and create logic would never be reached. The binding is refreshed with r() right after setPlan, and rows are inflated through k_2.h(parent, layout, parent). Both names are unclear, so I'm replacing them with calls whose meaning is documented.

I'm mapping the methods one for one. e becomes getItemCount and keeps the null-list-as-zero rule. n becomes onBindViewHolder(RecyclerView.ViewHolder, int). r() becomes executePendingBindings(). o becomes onCreateViewHolder(ViewGroup, int viewType). For inflation, I'm using DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.adapter_recharge_plan, parent and attachToParent set to false. RecyclerView attaches the row itself, so passing true would break it. This brings in the LayoutInflater, DataBindingUtil and ViewGroup imports and drops the k_2 import. I'm keeping the rest of the bind body as it is: setViewData, setViewModel, setCount, and the cast to PlanViewHolder. This change is only a move to the real API, not a change in behaviour.

The same rename has to happen in the other adapters, such as HelpQuestionAdapter, LanguageAdapter, BankAccountAdapter and BillCategoryAdapter. Where a binding uses an unclear setter like H(...), the right move is setVariable with the matching BR id. Any callers that still call e() or the other old names probably need a look. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise; onCreateViewHolder returns a PlanViewHolder whose root view is not yet attached to the parent; and binding a position sets that plan on the binding.